Several methods in the Retrofit service interface `Apiservice` have parameter names that don't say what they are. `@Url` parameters are named `session`. `@Body RequestBody` parameters are named `url`. Both `@Query("include")` parameters are named `seckill_id`. `alipayMoney` calls its payment id `data`. Anyone reading or calling these methods is misled about what to pass, and IDE parameter hints show the wrong meaning. The goal is for each parameter name to match what the parameter actually carries. Request behaviour must not change: the same URLs, bodies and query values go out.

In `Apiservice`, the annotations already decide what each argument becomes in the HTTP request. `defaultAddress`, `deleteAddress`, `queryAddressId`, `shopCollection` and `cancelCollection` each take a `@Url String`, and that value replaces the request URL. Their parameter is still named `session`, though. `postOrderEvaluate` and `alipayMoney` send a `@Body RequestBody` that is named `url`. `couponGiftPackage` and `couponpack` put their string into the `include` query parameter under the name `seckill_id`. `alipayMoney` binds `@Path("paymentId")` to a parameter called `data`. The names probably came from copying neighbouring methods, and they now contradict the annotations beside them.

The fix is to rename each parameter to match its role: `url` for `@Url`, `body` for `@Body`, `include` for the include query, and `paymentId` for the path variable. Retrofit takes the query key from `@Query("include")` and the path placeholder from `@Path("paymentId")`. It binds `@Url` and `@Body` by annotation and position, not by the Java parameter name. So these renames should leave the built requests unchanged. Parameter names in an interface are not part of the method signature in Java, so callers keep compiling with the same arguments in the same order.

I'm not changing any annotation value, return type or method name, even where the comments and names don't quite match. Examples are `alipayMoney` posting to `unionPay` under the comment "支付宝支付SDK", and the "vaild" spelling in `api/user_coupons/vaild`. Those strings reach the server, and changing them would be a behaviour change, not a readability fix. The same cleanup pass also touches presenters that assign the service result to a local `Observable` and immediately return it. Returning the call directly gets rid of those one-use variables without changing what is returned.

Nothing else has to change for the renames, since callers pass arguments by position. It is still worth a quick build to confirm that. A useful test would use a mock web server or a recorded OkHttp request for a few of the touched methods. It would check that `couponpack("x")` still produces `?include=x`. It would check that `alipayMoney(5, body)` still hits `api/payment/5/unionPay` with that body. It would also check that a `@Url` method such as `deleteAddress` sends a DELETE to exactly the string given.